The banner fragment and its sibling fragments are written against opaque names for the AndroidX fragment API: a base class called o_2, an override called J, and accessors such as u and k(). These names say nothing to a reader, and they probably break whenever the fragment library is updated. The fragments should use the standard public Fragment API so they stay readable and keep working, with no change to what the banner shows.

BannerFragment now extends o_2 and overrides J to inflate banner_fragment. It reads its arguments from the field u, and if there are arguments it sets the title from "titleContent", defaulting to an empty string. It then calls k() twice: once to find the external pictures directory holding adimg.jpg, and once to get the window manager and read the display metrics for scaling. From how they are used, o_2 is Fragment, J is onCreateView, u holds the arguments bundle and k() returns the host activity. None of this can be seen from the names, so anyone reading the code has to work it out again.

The plan is to swap each name for its public counterpart: Fragment, onCreateView, getArguments() and getActivity(). I want public methods rather than the fields, because the fields are internal and may be renamed or dropped. The body stays as it is: same null check on args, same file name, same try block that logs any failure and still returns the view with no image. getActivity() can return null if the fragment is detached, and that risk was already there with k(). I am keeping that behaviour as it is rather than changing it here.

FramePopupFragment, MessageFragment and DownloadingFragment use the same odd names, and FramePopupFragment sets BannerFragment's arguments, so all four need to move together. A test should check that a BannerFragment given a "titleContent" argument displays that title, and that a missing adimg.jpg still yields a view.